In this settings script class, the value that `getContentHash()` returns is held in a field named `signature`. The name suggests a cryptographic signature, but the value is really a content hash. Readers can be misled by it. The field should carry a name that matches what it holds and what the accessor calls it.

The class keeps a private static final String called `signature`, set to a fixed hex value. Its only visible use is in `getContentHash()`, which returns it. The accessor's name and the field's name disagree, and "signature" wrongly suggests a signing step. I want the field renamed to `contentHash` so the two names line up. I could rename the accessor instead, but `getContentHash()` is probably part of the `ScriptOrigin` contract or something similar that callers rely on, so the field is the right thing to change.

The field is private, so the rename stays inside this class. I'll still search the class for any reflective or string-based lookup of "signature". The hash value itself does not change, so no behavior changes. A test only needs to check that `getContentHash()` still returns the same string as before.